Test screens are started straight through Robolectric and their controllers are thrown away, so nothing pauses, stops or destroys them afterwards. They can leak into later tests. Every screen a test starts, the web view screen included, should be ended once the test finishes.

Right now the web view test builds WebViewActivity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is dropped, so no teardown can reach it. Pages already has a start that records controllers and an end that settles and then destroys them in reverse order, each inside runCatching. Most tests skip it and call Robolectric directly, and their @After only calls Host.settle. Host.next also starts screens the app launched, and those should be tracked in the same place. So I am moving start, end and next into Host, plus a controller variant for the one test that needs the ActivityController, and dropping them from Pages.

The web view test then calls Host.start with the same class and intent, so the URL extra still arrives and the full setup lifecycle still runs. Every other direct buildActivity call switches the same way. Each @After that calls settle becomes end, and the web view test probably needs an end hook too. A test should confirm that a started activity is destroyed after end.